When the Kubernetes informers cannot start, for example because the API server rejects the initial list, every caller that reads services or pods from the informer holder blocks forever. This is already documented as a known gap. A startup failure should be logged and then let readers proceed instead of hanging the service. A second problem: every subscription to the services or pods stream adds an event handler to the shared informer that is never taken off, so subscriptions that come and go leak handlers. Both should be fixed, and the hang should be covered by a test.

Right now init starts a thread named "kubernetes-informer-start". It runs the services informer, then the pods informer, and counts down initLatch only after both succeed. If either run throws, the catch block logs "Error while starting informers" and the thread exits without releasing the latch. Readers wait on that latch, so they hang forever, which the field's Javadoc even admits. I want the latch released on every path out of the start routine, so the countDown belongs in a finally block and not at the end of the try. After a failure, readers then see whatever the informers' indexers hold, probably nothing, and they return instead of blocking. I prefer this to adding a timed await on the read side. A timeout would still stall every caller for some arbitrary time, and it would hide the fact that startup has already ended. The error is still logged, so the failure stays visible. I'll update the Javadoc and the inline comment on the start thread to describe the new release condition.

The second issue is in getAllAsFlux. Each Flux.create subscription calls addEventHandlerWithResyncPeriod with an anonymous ResourceEventHandler and never removes it. When a subscriber cancels, the handler stays on the informer and keeps pushing into a dead sink. I'll assign the handler to a local variable, register it as before with NO_RE_SYNC, and register sink.onDispose to call informer.removeEventHandler with that same handler. onDispose runs on cancel, completion and error alike, so every way a subscription can end is covered. The debounce behaviour and the leading 0 stay unchanged. I'll extend the Javadoc to say the handler is removed again when the subscription ends.

One edge case: if no Kubernetes API is present, the latch is already released at once, and the finally change doesn't touch that path. If the thread is interrupted mid-run, the finally still releases the latch, which is what I want.

For the test, I'll use a fabric8 KubernetesMockServer with no expectations, so every list request gets a 404 and informer startup fails. I'll mock KubernetesUtil so it reports the API as present and returns the mock server's client, then call init. The test asserts that getServices returns an empty result within a preemptive timeout instead of hanging. It stops the holder and destroys the server in a finally block.